The media grid's background runnable no longer builds against the rest of the gallery app. It still points at the old adapter, model, media and task packages. It reads view-model properties under constant names that no longer exist, and it calls RecyclerView and view-pool methods by names the library does not provide. It also uses fragment and view-model members that were renamed. Because of this, the progress dialogs for restore and delete, view-mode transitions, view-holder prefilling, thumbnail pre-decoding and the fast-scroll date label cannot ship. The runnable should compile against the current APIs and behave as before.

Today the runnable handles many kinds of work in one switch: progress dialogs for restoring and deleting media, finishing a view-mode change, clearing the media transition view, prefilling the recycled view pool, pre-decoding thumbnails around the visible cells, updating time-group headers, and placing the date label beside the fast scroller. Almost every branch reaches into code that has since moved. The imports name packages like adapter, model, media and task. Properties are read through constants such as MediaViewModel.IS_RESTORING_MEDIA. RecyclerView is called through J, N and b(), names that are unclear and that the RecyclerView version in use probably does not offer.

I want to fix this at the call sites, not by adding shims in the old packages. Import aliases let the body keep its readable names, such as MediaViewHolder, TimeGroup and DecodingTask, while resolving to the current classes in app.gallery.ui, app.gallery.filter, app.media2 and app.task. The RecyclerView calls become findViewHolderForAdapterPosition, getChildViewHolder and absoluteAdapterPosition. The pool is read with getRecycledViewCount(0) and filled with putRecycledView. The new property objects return untyped values, so I cast each read to Boolean or Int. A missing value would throw there, so I need to check that the view-model always seeds these properties. For members whose names changed but whose meaning did not (item, time, ensureTimeGrouping, timeGroupings, keySelector, setSelectionState), small private extensions at the end of the file keep the body readable. A few of these need a second look to confirm the mapping is really equivalent: isTimeGroupSelected delegating to isTimeGroupHidden, and IS_LAYOUT_SUSPENDED returning FastScrollerEnabledKey.

Some changes alter behaviour. Kind 9 used to set the current view mode and then call completeViewModeTransition with source and target. Now it calls completeViewModeTransition(false). I have to confirm that this call also settles the current view mode, because the comment requires the property and transition to be settled before viewModeTransitionTask is scheduled again. Kind 10 calls cancelTransition instead of clear on the transition view. The pre-decode pass no longer calls thumbnailDecoder.flush(), so I still need to check that queued decodes get dispatched without it.

This also depends on changes in the fragment. transitionMediaKey and dividerAnimator must be readable from here. backAnimator becomes an alias of viewModeTransitionTask. transitionProgress and viewModeTransitionStartTime become views over the fragment's own scale and animation-start fields. The promotion helper casts getMediaSetState() to ThumbnailManagerImpl and passes FLAG_MEMORY_CACHE_ONLY, so that cast must hold for every grid subclass.

There are edge cases to watch. absoluteAdapterPosition can be NO_POSITION for children being removed, and the loop already leaves unknown positions out of the visible block. The position arithmetic in the date-label estimate and in the pre-decode count must still avoid them. getChildViewHolder is only called on actual children, so the null checks stay harmless. The prefill only counts view type 0, and putRecycledView files a holder under its own type, so the created holders must report type 0. I should also check that the pool's per-type limit is not below the target count, or the loop will never reach it.

A test should check four things. The restore and delete dialogs receive the total and completed counts from the view-model. Running kind 9 leaves the fragment in the target view mode and schedules the transition task once. Prefilling stops when getRecycledViewCount(0) reaches the target. The date label, with no item under the thumb, lands on the middle position the comment works through: positions 10 to 29 with half a row hidden at each end give 20.